The lifestyle goal summary screen's activity is hard to read and review because its local variables and parameters have meaningless short names such as `q`, `d1`, `jd`, `s`, `s1`, `af1`, `rg`, `t` and `f1`. Anyone touching the back-navigation analytics, the list adapters or the error dialogs has to trace each name back to work out what it holds. Please give these descriptive names that say what each value is, so the class can be maintained with confidence. Behaviour must not change: the same analytics are sent, the same sections appear in the list, and the same dialogs open and close the screen.

The activity works, but almost every local and parameter name is opaque. In `backAction` the presentation type lives in `n`, the title in `s`, the score in `s1` and the chosen analytics event in `af1`. `createHeaderAdapter` and `showHeader` take the goal content as `q`. `createSummaryAdapter` takes the receipt draft as `d1` and the colours as `jd`. `showSummary` builds a `list` of sections and wraps them in `rg`. The error methods keep the dialog tag in `s`, and `onEvent` receives the alert as `f1`. The code already carries helpful comments, for example that the score is read from text bound by `showSummary` and that the title must be set before the summary adapter is created. Those comments would read better if the names matched them.

The plan is a rename only, with no restructuring. `backAction` gets `type`, `goalTitle`, `score` and `event`. The divider becomes `divider`. The header adapter uses `content`, `headerTitle` and `itemNames`. The summary adapter uses `summary`, `colors`, `trackerItems` and `holderFactory`. `showSummary` uses `content`, `summary`, `sections` and `adapter`. The error methods use `tag`, the alert handler takes `event` and `tag`, and `loadGoalSummary` names its `SessionResetter` as `sessionResetter`. I could also tidy things along the way. `backAction` compares `type` once and then calls `presentationType` again, and the string resource and analytics line are long. I'm leaving those as they are, because mixing logic changes into a rename makes review harder. The duplicated `presentationType` reads stay exactly as they are.

`showHeader`, `showSummary` and `onEvent` are overrides, so renaming their parameters is a concern in Kotlin. Callers using named arguments would bind to the interface's parameter names, and the compiler warns when an override's names differ from the declaration's. No other file changes alongside this one, so the view interface and the alert listener keep whatever parameter names they already have. I still need to check that the interface declarations use `content`, `summary` and `event`, and that no caller passes named arguments under the old names.

Shadowing is the main thing to watch. In `onEvent` the parameter becomes `event`, and inside the `let` the tag is pulled into a local `tag`. That local is fine because it is scoped inside the lambda. In `backAction`, `goalTitle` avoids shadowing the `title` property, which `showSummary` assigns and the factory reads. Naming that local `title` would have been confusing. `score` and `event` don't clash with members as far as I can tell, though the file has other members I should scan.

The ordering constraints in `showSummary` must survive the rename. The header section is added only when `content` is non-null. `title` is assigned from `content?.title ?: ""` before `createSummaryAdapter` runs. The summary section is always added, even when `summary` is null. After the rename the same statements run in the same order with the same expressions, so the behaviour described in the KDoc holds.

A test doesn't need to change logic. Existing behaviour should stay pinned down: back from a QUIZ or PROFILE type tracks the review-summary string with the goal title, the score (empty for PROFILE) and the card event when opened from home. `showSummary` with null content yields only the tracker section and an empty title. Only the two loading-error tags close the screen. If those pass unchanged, the rename is sound.